The power method in NA131A gives wrong results in three cases. When the dominant eigenvalue is negative, the estimate always comes back positive. When the matrix is not square, the matrix–vector multiply mixes up rows and columns. When the relative-change test never passes, the loop can run forever. I want the power method to report negative dominant eigenvalues with their correct sign. It should also always stop, even when the estimate never settles. The multiply should treat A's first index as the row and size its result by A's rows.

Right now multiply takes rowsA from A[0].length and colsA from A.length, which swaps them. It also sizes the result by B's length, and the zero-fill on a mismatch loops over colsA. This only works for square A. I'll read rows from A.length and columns from A[0].length, and size the result, including the zero vector returned on mismatch, by rowsA. The mismatch test of colsA against rowsB then actually means "inner dimensions agree".

In the power loop, norm is norminf(Ay), which is never negative. y becomes Ay/norm, and lambda_max = y·Ay / y·y, which works out to norm, so it can't go negative. The existing comment says as much. For a negative dominant eigenvalue, y flips sign on every pass. The estimate reads as the absolute value and the reported eigenvector alternates. I'll give norm the sign of YT_X(y, Ay), taken before y is overwritten. The estimate then carries the sign and y stops flipping. If y·Ay is exactly zero, the sign factor is 1, which is the same as today. I'd rather do this than take abs of lambda_max afterwards, because then the eigenvector direction is stable too.

The only way out of the loop is the relative-change test, though an all-zero Ay gives NaN and also exits. Oscillating or very slow convergence can hang. I'll also break once i reaches imax. imax still needs a look: it must be defined and set to a sensible value where the loop gets its inputs. Tests should check that a diagonal matrix with -3 as its dominant entry gives about -3, that a 2×3 times 3-vector multiply gives a length-2 result, and that the loop stops within imax passes.